When jumping to a verse from search results, the row's fading highlight uses a different colour from the flash used elsewhere in the lists, and it runs on its own copy of the fade logic. The search-result flash should look the same as the others.

Right now, when `animating == itemPosition`, the holder starts a `ValueAnimator` from 1 to 0 over 2000 ms. Its inline update listener checks `tv.tag == animating` and then sets the row background to `c5_5`, using the animated value times 255 as alpha through `ColorUtils.setAlphaComponent`. `TextColorAnimationListener` already does the same work: it checks the tag, maps the value to an alpha capped at 255, and paints with `c5_6`. The search list therefore flashes in a different colour and repeats logic that can drift further apart.

I'll pass `TextColorAnimationListener` into `addUpdateListener` with `tv`, `animating` and `this@VerseSearchHolder`, so one implementation drives every flash. I'll import it under an alias and drop the `ColorUtils` import, which has no other use. The listener reads the context from the holder, so I'll change `holder.getContext()` to `holder.context`. I still need to confirm that `VerseSearchHolder` fits the listener's holder parameter type and that every other caller exposes `context` that way.

The recycled-row case is still covered by the tag check. A test should confirm three things: the search flash paints `c5_6`, a row whose tag no longer matches keeps its background, and an animated value of 0.5 gives alpha 127.